The sync screen has two gaps. When the sync fails, it just sits behind its progress dialog with nothing to tell the user. Also, whatever started the sync, it always lands on home. A section screen that asks for a re-sync should get that section back, refreshed, not the home screen. A third problem: once the screen has closed, it can still react to later sync events, such as home's version check. The wanted outcome is that a failed sync is alerted and the screen closes after the alert, that a sync started from a section returns to that section, and that a closed screen ignores later syncs.

Today SyncAppActivity registers on the Otto bus. Whichever bus event arrives first (sync done or wall-garden check) builds an Intent to HomeActivity, starts it and finishes the screen. onTaskFinished is empty, so an ApiException from the sync task is dropped and the progress dialog is never resolved. Nothing unregisters from the bus in onDestroy, so a finished instance stays subscribed and would open home again when some later sync posts an event.

In onTaskFinished, when action is 0 and ex is non-null, I alert through UITools.alertUser. I use the exception's message if mustAlertUser() says so, and a generic sync_error string otherwise. The dialog's button calls finish(). In onDestroy I unregister from the bus, but only when the register flag says I registered, because unregistering an object that was never registered throws in Otto.

For the section return, the caller passes a "from_section" extra holding a section id. I look the section up through the section repository and check that getActivityByType() is non-null. If so, I start that activity with "section_id" and FLAG_ACTIVITY_CLEAR_TOP, so a still-open section screen is replaced rather than stacked. If the extra is missing, the id is unknown, or the type has no screen, the code falls back to HomeActivity. The lookup sits in the shared handler, so the wall-garden path honours from_section as well; the docs should be checked against that. The callers that should pass from_section still need a look.

Tests should cover four things: a failed sync shows an alert and finishes; a sync with a valid from_section opens that section's activity with section_id; an unknown from_section opens home; and a destroyed instance does not react to a later event.